Each screen's last-load time is held in a static field on FrontEngine with a numbered name. The help desk uses timestamp6, the knowledge base timestamp5, handbooks timestamp4, all ideas timestamp11 and my ideas timestamp12. The names say nothing about which list they track. Anyone reading a refresh check has to look up the mapping, and it is easy to read or write the wrong counter. These fields should have names that say which screen's load time they hold. The caching behaviour, the stored preference values and the refresh interval must stay exactly as they are.

In the help desk loader there are three paths. On a forced refresh, or when the cache file is missing, the loader calls getText, stores calendar.getTimeInMillis() in FrontEngine.timestamp6, and commits it under AppConstants.DATE_LOAD_HELP_DESK. Otherwise it reads the stored value into timestamp6, with 0 as the default. It then compares currentTime minus that value against FrontEngine.refreshIntervalMillis using a strict greater-than. Past the interval it fetches and saves again. Inside the interval it sets responseBody to "errorConnection" so that the cached file is used. The logic is sound. The problem is only that timestamp6 is an opaque name. The same goes for timestamp4, 5, 11 and 12 in the handbook, knowledge base and ideas loaders.

I want a pure rename: timestamp6 becomes helpDeskLoadTime. The siblings become handbookLoadTime, knowledgeBaseLoadTime, allIdeasLoadTime and myIdeasLoadTime. The code also suggests pulling the repeated fetch-and-save block into a helper, or dropping the static field for a local, because the value is always read back from preferences before it is compared. Either would change structure. Other code may read these statics, which still needs a look, so I am keeping the static fields and the shape of every branch. Only the identifiers change.

The preference keys such as DATE_LOAD_HELP_DESK stay as they are, so timestamps already saved on devices keep working. A missing key still reads as 0, which still forces a fetch. The comparison stays strictly greater-than, so a timestamp exactly one interval old still serves the cache. The declarations in FrontEngine must be renamed, along with every other reference to the old numbered names across the project. I will search for each old name so that no stale reference is left to break compilation. Other numbered timestamp fields may belong to screens I am not touching, and they should be checked rather than assumed.

A test should pin down the behaviour on both sides of the rename. With a cached file and a stored time younger than refreshIntervalMillis, the loader should yield "errorConnection" and write nothing. With an older or missing stored time, it should fetch and then save the current calendar time under the same key. After a forced refresh, the static field and the saved preference should hold the same value.